The WeChat login test only proves half the story. It checks that a first-time WeChat user is sent to bind a phone, but never that the same WeChat account, coming back later, logs straight in as the right user. The test also drives the WeChat callback by hand and waits a fixed 300 ms, so it may be flaky. Separately, the logout test taps a button id that probably isn't the confirm button in the logout dialog. Both tests should reliably prove what they claim: a returning WeChat user is signed in as themselves, and logging out ends the server session.

Today `weChatLoginReachesTheSdkAndANewWeChatUserBindsAPhone` taps `iv_weixin` and checks the "not installed" toast. It then launches a second `Host` on `WXEntryActivity` through a hand-built `Intent`. It calls `onResp` with a `SendAuth.Resp` (errCode 0, code "wx-code-1"), sleeps 300 ms, settles, and expects `UserBindPhoneActivity`. After binding it asserts that `wx_code` is stored on the user. The fixed sleep guesses how long the code-for-token request takes, and the separate host means the flow is not checked against the back stack the login screen started. Nothing covers the return trip, which is the point of storing `wx_code`.

I want the WeChat auth response delivered to the same host the login tap returned, with the waiting handled properly, not by a sleep. That probably means a small `wx(code)` helper on `Host` that delivers the response and settles, shared the way the push tests now share a `push` helper. That is better than repeating the Intent and `onResp` plumbing in each test, and it lets me drop the `Intent`, `WXEntryActivity`, `SendAuth` and `RuntimeEnvironment` imports. After the bind, I call `LoginUtils.logout()` and deliver "wx-code-1" again. This time the app must land on `UserMainActivity` with no bind screen. The assertion must be that the session row for `LoginUtils.token` belongs to the id of user "13700000007", not just that some login happened. The helper has to behave the same whether the resulting screen is the bind screen or the main screen.

For `logOutEndsTheSessionOnTheServer`, the dialog opened by `tv_login_out` confirms through `tv_confirm`, probably the same id other dialogs use, so the tap changes from `tv_logout` to `tv_confirm`. The rest stays the same: it still expects `UserLoginActivity`, an empty local token, and no session row left for the old token.